The feedback ratings loader hands its results to a callback type named ResultCallback2 through onItemsLoaded. That name says nothing about what it carries or when it fires. The loader should deliver its ratings through a callback that is clearly about ratings and can be reused by the rating storage and its callers.

FeedbackLoadThread stores a ResultCallback2. After it has queried every item on the background thread, it calls onItemsLoaded once with the collected list, and an empty list gives an empty result. The trouble is naming and cohesion. ResultCallback2 is generic, the "2" suggests an ad hoc variant, and the ratings storage interface now loads ratings through a RatingsCallback whose single method is onResult(List<FeedbackItem>). The thread has to speak that same type so the storage can pass its callback straight through without an adapter.

I'm only swapping the field, the constructor parameter and the one call. Behaviour stays the same: the callback still runs once, off the UI thread, after all items are collected. Callers that build this thread, probably the RatingStore implementation, and every implementor of the old callback have to move to onResult. The updaters posting to the main thread look like the consumers. A test should check that onResult fires exactly once, with an empty list when there are no items.